In the application class, startJob, getJob and stopJob cast the value returned by getMetaData to Future<T>, even though the key is already a typed MetaDataKey<Future<T>>. These casts are redundant, add noise and probably trigger unchecked-cast warnings. Remove them without changing behaviour.

All three job helpers take a MetaDataKey<Future<T>> and then explicitly cast the result of getMetaData(key) to Future<T>. Wicket's getMetaData is generic over the key's type parameter, so with a typed key it should already return Future<T>. The cast then adds nothing but clutter. I'm dropping the cast in startJob, getJob and stopJob. Behaviour stays the same: the same object is returned, a non-null old future is still cancelled with true, and nothing else changes.

The only risk is compilation. If the version of getMetaData in use is not generic and returns Serializable or Object, removing the cast breaks the build. So I'll check the signature the project actually compiles against. Similar casts in other files probably need the same cleanup. No new test is needed beyond a clean compile and the existing job start, stop and get paths still working.